The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 13 for bean, and other classes use 243 for vm. When the generated BR ids shift, those literals stop matching, and setVariable silently ignores the variable. Binding should follow the real BR ids.

Right now setVariable in ItemTeamPlayerEventBindingImpl accepts a variable only when variableId equals the literal 13. Otherwise it reports false. setBean then calls notifyPropertyChanged(13). BR ids are assigned by the build, and other classes already show that the same name does not map to one fixed number: bean appears as 13, 14 and 18, and vm as 243 and 386. So a literal is fragile. If BR.bean no longer equals 13, callers that pass BR.bean have their variable rejected, and observers listening for BR.bean never hear the change. I am replacing both uses with com.ralnevan.android.BR.bean, fully qualified to match the other types written out in this class.

The comment above the check still names the number 13. It probably should be reworded to refer to BR.bean so it does not mislead. The same literal-to-BR swap is needed across the other binding classes. One of them still compares against 19, and that case needs a look. A test should call setVariable with BR.bean and a TeamPlayerBean and assert it returns true, call it with an unrelated id and assert false, and check that a property-change callback receives BR.bean.